The invoice PDF viewer configures the document through unclear one-letter calls such as a(0) and b(true), and fetches the current activity with an accessor that the rest of the payments code does not use. I want it on the same readable API, with unchanged behaviour.

Today showProgressDialog asks BaseApplication.currentActivity() for the activity and shows no dialog when it is null, while the download still runs. The view model already calls BaseApplication.getCurrentActivity(), so I switch to that and keep the null-safe let. The fromStream chain is the real problem. Because a and b are overloaded by argument type, nobody can tell which setting each call changes. I map them one to one with no new wrapper: a(0) becomes defaultPage(0), a(false) becomes swipeHorizontal(false), b(true) becomes enableDoubletap(true), and b(10) becomes spacing(10). Each step stays null-safe on what fromStream returns.

In onPageError I declare e as Throwable so the lambda's types are explicit against the named listener. The page error is still only printed. The other payments screens and the invoice list view model get the same move to descriptive names. A test should check that the document opens on page 0, scrolls vertically, accepts double-tap and has spacing 10. It should also check that a missing activity skips the dialog but not the download.